The menu analytics helpers no longer build against the rest of the app. The basket item type and the order-fee and total helpers now live under the app.menu packages with different names, and the old tracking.BasketViewV1Data type is gone. The carousel click tracker and the allergen dialog key builder use new parameter names, search results expose their items differently, and the menu's id for tracking is its group id. The file should compile again and keep sending the same events and keys, so tracking is not silently lost during the tracking-model migration.

Today this file imports BasketItem from a bare domain package, pulls orderDeliveryFee, orderMinimumOrderValue and orderTotal from a mapping package, and uses tracking.BasketViewV1Data. Its calls also use names that have since changed elsewhere: CarouselEventTracker.logClickedItem takes carouselListType, contentPosition and similar arguments, AllergenDialogKeys.getAllergenDialogKey takes isCallRestaurant and hasRenvaLioAllergyEnabled, the search origin counts results through displayMenu.displayItems, and buildBasketEvent reads domainMenu.menuId. The sibling mappers now build tracking.MenuViewData and tracking.MenuCategoryData with new field names and use getBasketValue, getBasketDiscount and getOverrideFee from app.menu.mapping. So this file is the remaining caller out of step with those moves.

I want the smallest fix that keeps the event-building code readable. Many call sites use orderDeliveryFee(basket), orderTotal(basket) and orderMinimumOrderValue. Renaming each one would add churn, so I import the app.menu.mapping helpers under those local names, and do the same for BasketViewV1Data pointing at app.basket4.Basket. That matches how the other mappers handle their own moves, where MenuDetails and MenuSummary are import aliases. The cost is that the alias hides which helper actually runs. getBasketDiscount behind orderTotal and getBasketValue behind orderDeliveryFee look like they do not match their labels, so I still need to check that order_total and order_deliveryFee carry the values the event names promise. The MenuDetailsMapper uses the same pairing, so any correction has to cover both files.

The named-argument calls have to follow the new signatures. For logClickedItem the values stay the same: the "dishShowcase" source, the showcase id, an empty tracking id, the 1-based position and the dish key. Only the names become trackingSource, componentId, componentTrackingId, positionOfItemPlusOne and contentIdOfItem. For the allergen key, the phone-contact event passes isPhone = true with isAuto = false. The generic contact event passes isPhone = false with isAuto taken from hasRenvaLioAllergyEnabled. Both pass hasProviderHealthData as isUrl. I need to confirm that isUrl really means "provider health data present" in AllergenDialogKeys, because a wrong pairing would change eventAction strings without any compile error.

There are a few edge cases. In searchOrigin, the idle, loading and failed states still report 0. For SearchResults the count now comes from displayItems.items but still excludes DisplayCategoryBasketItem, so category headers are not counted as results. The menu_id value now comes from menuGroupId. That matches what the other mappers send as menuId, so the events agree with each other. Other callers of the old mapping functions and of BasketViewV1Data probably need the same treatment.

Tests should fix the event payloads rather than the wiring. trackDishShowcaseClick should pass the index plus one as a string and the dish key. The two contact events should produce the expected allergen keys for each flag combination. A search with category rows should count only non-category items. The basket event should carry menu_id equal to the group id and the expected fee, total and minimum order values for a known basket.